The assignment tabs screen no longer compiles or binds correctly because it converts booleans to view visibility through a helper name that the shared binding adapters no longer provide. The cards list and the empty-state message should again show or hide based on whether assignments exist.

In the binding's executeBindings, when the dirty flags under the 0xe mask are set, assignmentCards and assignmentEmpty get their visibility from BindingAdapters.toVisibility, applied to hasAssignments and noAssignments. The binding adapters are probably renaming the boolean-to-visibility conversion to booleanToVisibility, maybe to tell it apart from other visibility helpers. Any caller still using the old name breaks, and this generated-style binding class calls it directly, so it has to follow the rename. I still need to check the other binding classes and layout expressions that may use the old name.

I'm changing only which helper is called. The 0xe mask and the two boolean arguments stay the same, so the behaviour must not change: true gives visible and false gives the hidden state. A test should inflate the assignment tabs with both an empty and a non-empty assignment list. It should assert that exactly one of assignmentCards or assignmentEmpty is visible, and that the tab selection handled under the 0xd mask still works.